When a message thread is opened for a discussion the site can't show (for example an id that no longer exists), the messages screen should tell the user something went wrong. After that, typing a reply and pressing send must send nothing: no request should be left hanging and no message should appear in the list.

The messages screen takes a Discussion from its intent and loads the thread from the site. When the site has no such discussion, the load fails. Probably the screen then either shows nothing useful or leaves itself in a half-loaded state where pressing send still tries to post to a discussion that isn't there. I want the failure to show up as the something_wrong toast. Once the thread has failed to load, a send should do nothing against that discussion, and any progress dialog it raises has to close rather than spin.

The test I'm adding opens MessagesActivity with a discussion whose id is "99", which the fresh site doesn't have. It waits for the something_wrong toast, types "Привет" and taps send. Then it waits until the latest dialog is no longer showing and asserts that the list has zero items. That pins down three things: the error is reported, no request is left in progress, and nothing is appended locally. The send handler and the load-failure path in the activity still need a look so they honour this.